Several Robolectric test classes each open the main screen the same way: start the app host on a music folder, build and set up MainActivity, then wait until the track list has rows. JoinsTest and AutotagTest each keep a private copy of this, and other tests inline it with slightly different wait conditions. The copies can drift apart, and a fix to the startup wait would need to be made in many places. There should be one shared way, next to the other app host helpers, to open the main screen with its track list loaded, and every such test should use it.

Today JoinsTest has a private startMain() and AutotagTest a private start(File). Both call AppHost.start(music), build MainActivity with Robolectric.buildActivity(...).setup(), look up R.id.listViewTracks and call AppHost.waitFor until the count is above zero. MainActivityTest, TagUtilTest and TagEditorTest's openEditor inline the same steps. The need is plain duplication. AppHost already holds start and waitFor, so I'll add one public static method there that takes the music folder, runs those four steps and returns the MainActivity. AppHost needs an import of android.widget.ListView for this. Then the private helpers go and each caller uses the shared one. Once callers no longer build activities themselves, the org.robolectric.Robolectric imports in MainActivityTest and TagUtilTest become unused and should be dropped. Tests that still need the list, such as MainActivityTest, TagUtilTest and TagEditorTest, can look it up again from the returned activity.

The edge case is the wait condition. TagEditorTest waits for a count above one and TagUtilTest for exactly four, while the shared helper waits for above zero. If the adapter is filled all at once when the scan finishes, waiting for any row is enough. That is probably so, but I still need to check how the list gets populated before I drop the stricter waits. If it fills in stages, those tests would read a partial list. The loop that follows in TagUtilTest would then catch it and fail loudly.

AppStart is different. It must also handle a folder with no audio, so it cannot use the shared helper. Its current wait on getNextStartedActivity is not the right signal. I'll wait until the list has rows or the scan's progress dialog from ShadowDialog.getLatestDialog() is no longer showing, and print the row count. The existing tests are the check here: they should pass unchanged with the shared helper.